When the clock type changes quickly in the preview, a delayed callback left over from the previous drawing pass can switch the view back to on-demand rendering while the new drawing is still running. The new clock then stops animating or updating partway through. A stale "drawing done" from an earlier pass should never interrupt rendering of the current clock type.

In informDrawingDone, the view creates a new Handler each time and posts a Runnable with a 200ms delay. That Runnable sets mClockPreviewGLSurfaceView back to on-demand rendering. setClockType switches to RENDERMODE_CONTINUOUSLY and passes the new type to mRenderer. Nothing cancels a revert that is already pending. If the user picks another clock within that window, the old Runnable fires after the new continuous mode was set and ends the new drawing early. Because every Handler is anonymous, there is nothing to hold onto and cancel.

I'll keep one Handler in a field, mRenderModeHandler, create it lazily on first use, and post through it. At the top of setClockType, before going continuous, I call removeCallbacksAndMessages(null) on it. The field is volatile because informDrawingDone is probably called from the renderer thread, while setClockType runs elsewhere. I read the field into a local so the null check and the call see the same object. A plain Handler() binds to the creating thread's looper, so whether that thread has a looper still needs a look. A test should set a type, trigger drawing done, set a new type within 200ms, and confirm the render mode stays continuous.